Every time the preview screen is recreated, for example after a rotation or after the process is restored, it launches the work container again, so duplicate container screens pile up. Opening the preview without any extras can also crash. The container should launch exactly once per fresh open, and opening with no extras should work.

Right now `WorkPreviewActivity.onCreate` calls `launchContainer()` unconditionally. When the activity is recreated, `onCreate` runs again, and each run starts another `WorkContainerActivity` for result with request code 11. The first container is probably still on the back stack, so the user gets a second copy. A non-null `savedInstanceState` marks a recreation, so I'll only launch when it is null. I won't reach for a separate boolean saved in the state bundle, because the null check already tells me what I need. There is a second problem. The guard checks only that `getIntent()` is non-null, but `getExtras()` can still return null, and passing null to `putExtras` would probably throw.

I'll extend the check to cover the extras. The "VIEW_MODE" default of "PREVIEW" is set before the copy, so a caller's value still overrides it. Tests should pin down three things. The container starts once on a fresh create and never on recreation. An intent with no extras still launches the container with VIEW_MODE set to PREVIEW. A caller-supplied VIEW_MODE still wins.